The avatar upload test in UserInfoTest never taps the avatar. It feeds the picker's cropped result straight to the screen, so it would still pass if tapping the avatar stopped opening the picture picker. The test should first tap the avatar, check that the picker screen actually opens, and back out of it to the user info screen. Only then should it go on to the simulated pick-and-crop answer. That way the user's real path into the picker is covered.

Today aPickedAvatarIsUploadedAndSaved takes the current UserInfoActivity, writes a red PNG into the cache directory, and builds a LocalMedia marked as cut to stand in for the picker's answer. Its comment notes the picker itself lists the device's pictures, and nothing checks that tapping "user_photo_iv" opens it. I want the test to click the avatar and wait for PictureSelectorSupporterActivity to become the current screen. Under the test environment the picker probably lists no pictures, so the test presses back and asserts the driver is on the same screen instance again. After that, the existing simulated answer follows, and I'll reword its comment to say the answer comes after a picture is picked and cropped.

One snag is the picker's double-tap guard. DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of the previous one. The clock each test reads starts anew, so a value left over from an earlier test can make the first tap look like a double tap and get swallowed. Reading the library's code suggests reusing its own method or sleeping past the window. A sleep wouldn't help against a clock that restarts low. Instead I'll set the private static field by reflection to Long.MIN_VALUE / 2. Halving keeps the subtraction against the current time from overflowing. The field name has to match the library, and if it is renamed the test fails loudly at getDeclaredField, which is acceptable.

The waitFor gets 3000 ms. I also need imports for the activity class, DoubleUtils and java.lang.reflect.Field. What the test pins down is that the avatar tap opens the picker, that back returns to the same UserInfoActivity, and then the upload-and-save behaviour as before.